The list-scroll listener is still tied to a separate `DropdownPopup` type. The drop-down popup in use is `DropDownListPopup`. Touch-scrolling its list should trigger the same deferred resize, keeping the input method out of the way. That way the popup re-measures to its rows instead of going stale.

Today PopupScrollListener holds a DropdownPopup as its owner. In onScrollStateChanged it reads the owner's layoutTask and its popupWindow field. For scroll state 1, SCROLL_STATE_TOUCH_SCROLL, it acts on those, with nothing done when the input method mode is 2. DropDownListPopup now carries its own handler and a PopupLayoutTask built on itself. Its PopupWindow is exposed as `popup`, not `popupWindow`. So the listener should take a DropDownListPopup and read `popup.popup`. Keeping a second popup class alive just for this listener would split the state the resize task depends on.

The logic after those reads stays as it is; only the owner type and the field name change. The constructor call site that creates PopupScrollListener probably passes the old type and needs updating. So does anything still referencing DropdownPopup. ViewTouchListener is moving to DropDownListPopup in the same way. A test should start a touch scroll on a shown DropDownListPopup and check that the resize is scheduled. It should also check that dismiss cancels a pending layoutTask, so the popup is not shown again.